The query-interface tests leave data behind and change a seeded account that other tests share. The department test deletes the batch department it creates but not the other one. The role and group test gives the seeded user "2" a system role and a group membership and never takes them back, so later tests that look at that user's roles, groups or resources can see different results depending on run order. The tests should be self-contained: the role test should work on its own user, and the department test should delete everything it creates.

Two tests in QueryInterfaceTest leave state behind. The department test creates a department under `id` and another under `batch`. At the end it calls `DeptInfoUtil.removeDept` for `batch` only, so the `id` department stays in the database. The role test inserts role 96001, resource 96001, a control record and a SYS_RLSY_USER row, and the SYS_RLSY_USER row points at the seeded user 2. It then checks the lookups against "2" and "user2". Later it calls `UserInfoUtil.saveGroupUser` to put user 2 into a new group, and `saveRlsyToGroup` links that group to the role.

The cause is that the test borrows a fixture account and changes it. After it runs, user 2 holds an extra system role, can reach an extra top resource, and belongs to an extra group. Any other test that asks about user 2's roles, groups or visible resources probably gets a result that depends on whether this test ran first. The same goes for `getFlowRoleByUserId("2", "1").isEmpty()`: it only passes while nothing else has given user 2 a business role.

I don't want to add teardown that deletes the rows again. That only works when the test reaches its end, and a failed assertion halfway through would still leave user 2 changed. It is simpler to give the test its own user. In the same batch of inserts I add a SYS_FLOW_USER row with USERID 96001 and name qiUser, plus a SYS_USER_DPRB row that puts that user into department 2, and I point the SYS_RLSY_USER row at 96001. The test already uses the 96001 range for its role and resource ids, so this matches. The user row has to fill the columns the mapping probably requires: USER_CODE, USERNAME, USER_PASSWORD, USER_NM, STATUS '1', USER_STATE '1' and WRONG_LOGIN_NUMBER '0'. The department link is there because the lookup of users by role or group probably goes through department membership. That part still needs a check, but an active user with no department is a shaky fixture either way.

After that, every place that uses the user id moves to "96001": the role-by-user lookups, `getAllRoleForUser`, both `getTopResourceByUserID` and `getTopResourceByCreeSystem`, the USERID value in the session map, `getAllRoleForLoginUser`, the group lookup and the business-role check. The name checks on `getFlowUserByRoleId` and `getUserByGrupIds` look for "qiUser" instead of "user2". In `saveGroupUser`, only the second argument becomes "96001". The first stays "2", since it is probably the acting user's id rather than the member, and I leave that meaning as it is. The administrator check with user "1" stays as it is.

For the department test, the fix is one more `assertTrue(DeptInfoUtil.removeDept(String.valueOf(id)))` at the end. It comes after the user-1 department check, so that check still runs before the department goes away. Asserting the return value also shows that the removal really worked.

What the tests should pin down stays the same: a user sees exactly the top resource `[96001]` that his role reaches, the administrator sees it among all resources, role and group lookups return the names "qiRole" and "qiGroup", and a user with no business roles gets an empty result. That last check is now more meaningful, because the user is new and nothing else can have given him a business role. The fixed 96001 ids must not clash with other fixtures. Whether the inserted rows are cleared between runs depends on how WebTestSupport sets up the database, and I should look at that before relying on reruns.